Feature checks across the app pass bare numbers such as 512, 513 and 514 to isFeatureSupported, for example in the speaker controls presenter. Readers cannot tell which feature each number means, and a mistyped number goes unnoticed. Each check should name its feature (volume, EQ, grouping broadcaster and so on) while behaving exactly as it does now.

Right now the speaker controls presenter decides volume, EQ and grouping support by calling getDevice().isFeatureSupported with 512, 513 and 514. The same pattern shows up in the settings and firmware update presenters (262, 264, 265), in GenericDevice's feature index lookups (0, 1, 256) and in the notificator setup in SimpleDeviceFactory (1024, 770). The code already has a Features class with nested groups like Features.EQSet.Functions, so the readable fix is to use an ID on each group (VolumeSet, EQSet, iApolloBroadcaster, Root, FeatureSet and others) instead of a separate constants file. That keeps the feature number and its function codes in the same place.

This must be a pure rename. Every ID has to equal the literal it replaces, or a device will silently lose a feature. Files that do not yet import Features need the import. In the EQ check, the two CenturionUtils.isFunctionSupported calls still pass 513, so they need a look to stay consistent with the feature check. A small test should fix each ID to its current number and confirm the volume, EQ and grouping checks return the same results as before.